In the stock-borrow chart indicator, the field that holds the scaling bounds for the column-0 bars is called `range2`. The name says nothing about its purpose, and it sits right next to the `range` used for the column-1 line, so readers easily mix the two up. The class doc and the inline comments repeat the vague name. Please give this field a name that says it scales the bars, and update the comments to match. Nothing about how the chart computes or draws should change. This is part of a wider cleanup of unclear names across the indicators.

Today `StockBorrowIndicator` keeps a private `ChartPoint range2` alongside the `range` it receives. The constructor creates it, and the range computation replaces it with a fresh `ChartPoint` before walking the window from `min` to `max`. For valid column-0 values it raises `range2.x` to the largest value and lowers `range2.y` to the smallest. One exception applies to `y`: it is not lowered when the row is the last row (`rowCount - 1`) and the value is zero. The draw method then passes `range2` to `ChartRenderer.drawBarsWithColor` for column 0, so the bars scale independently of the column-1 line. The name `range2` hides all of this. It reads as a second copy of `range`, not as "the bounds for the bars".

I'm renaming it to `barRange`, which states its role and pairs naturally with `range` for the line. Because the field is private, every reference is inside this class. I'll still need to check that nothing reaches the field by its old name through reflection or a subclass, but that seems unlikely. I'm deliberately not touching the computation itself. That includes the reset, the comparisons and the last-row zero guard, whose repeated `values[min][0] == 0` test deserves its own look. I also won't fold the bar bounds into a shared helper. Keeping this a pure rename keeps the review trivial and keeps behaviour identical.

The rename must reach every place the name appears. That means the field declaration and the constructor initialisation. It also means the reassignment before the loop, the max and min updates, and the argument to `drawBarsWithColor`. The class Javadoc and the two comments that mention `range2` must change too, so the prose matches the code. The class Javadoc needs rewrapping, because the new name shifts the line length.

Since behaviour must not move, a test should pin down that a fixed table gives the same bar bounds before and after. The table should include a zero in the last row's column 0 and some invalid cells. The test should check that the maximum and minimum passed to the bar renderer are unchanged, and that the line still uses the external `range`. Beyond that, a clean compile and a visual check of the chart are enough.